When the device goes offline and the user scrolls to the end of a coupon list that already shows rows, the whole list is swapped for the retry view and the loaded coupons disappear. Also, if a page request is rejected by the executor, the tab apparently never leaves its loading state. Loaded rows should stay visible, and a rejected request should count as failed.

Right now the scroll listener calls showEmpty() when it reaches the last item with no network. In the branch where rows are already loaded, showEmpty() hides the loading view, shows emptyView and hides listView. So the list vanishes even though the content is still there. That branch should instead hide emptyView and keep listView visible. The retry view should only replace the list when there are no rows. I'd rather fix this inside showEmpty than skip the call in onScroll, so every caller gets the same rule. I also need to correct the comment in onScroll.

Separately, when loader.execute throws RejectedExecutionException, the code only logs it. It never reaches onResult, so the loading flag set in loadPage is probably never cleared, and later pages would be blocked. Passing a failed TaskResult(-1, loader, null) into onResult sends it through the normal failure path. GridTab, ProductGridTab and BaseHttpListFragment have the same two problems and need the same treatment; HttpFragment has only the rejected-request one. A test should go offline with rows loaded, scroll to the end, and check that the list is still VISIBLE.